Avatar images loaded through our typed Glide request builder show nothing while loading, and nothing when a person has no photo or it fails to load. Show the person's initials in a filled circle in those cases, so avatars never appear blank.

Today TypedImageRequestBuilder offers placeholders from a resource, for example placeholderName, which resolves a drawable by name. Nothing covers the case of an avatar that should fall back to the person's initials. Every screen would otherwise need its own placeholder and error wiring. I want one chained call that takes a Context and the initials string. It builds an InitialsDrawable using the avatar_initials_background and avatar_initials_text colours, read through ContextCompat.getColor. It passes that same drawable to both placeholder and error, so loading, failure and a missing image all look the same. I will probably also check how Glide handles a null model, because that case needs to show the initials too.

I use placeholder(...).error(...) rather than routing through ImageRequestExtensions. The call needs a ready-made drawable, not a resource lookup. A null initials string becomes an empty string, so the drawable never sees null. The InitialsDrawable class and the two colour resources have to exist elsewhere in the project. A test should check that null initials do not crash, and that the placeholder and error slots hold the same initials drawable.